The QR image listener is confusing to read. Its header comment names a result callback and a flag that the code below does not use. The local that holds ZXing's decode output is named as if it were a string, but it is a Result object. The comment and names should match what the code does, so the next reader is not misled.

The listener takes the picked image path and sets activity.errorShown to true before decoding. It then decodes a scaled bitmap and runs ZXing's reader with a QR-only format hint. Finally it passes the decoded text, or null, to activity.handleScannedText. The header comment, however, says the text goes to ScanQrActivity.onScanResult and that isImagePicked is set first. Neither name matches the calls in the body. The local resultStr is declared as Result?, and its text is only read at the end through resultStr?.text, so the "Str" suffix suggests a type it does not have. I rename it to qrResult. I also update the catch comment that refers to it, and point the header at handleScannedText and errorShown.

I am not touching the decode logic or the exception handling. A decode that throws when no code is found still leaves the value null, and null is still what gets forwarded. I keep the header's remark that the flag is true whether or not a code is found, because the assignment still comes before the try block. This is a rename within one function, so no callers change. There is no behaviour to pin down with a new test. A build and the existing scan-from-image flow should behave exactly as before.